The ranking-table screen tracks whether its views are live with a private boolean whose name is misspelled as "Avalible". It is read and written in several places: the polling runnable, the race-result callback, onStop, onRestart and onCreate. The misspelling makes the field hard to search for and looks careless next to the comments that explain it. It should be spelled correctly everywhere in the class, with no change in behaviour.

TableOfRankingActivity keeps a private boolean, isViewAvalible. onCreate and onRestart set it to true, and onRestart also starts a fresh getTableData. onStop sets it to false before calling handler.removeCallbacks on getTableRunnable. The runnable returns early when the flag is false, and so does the raceResult callback. That early return stops a response arriving after onStop from touching views or posting another poll. The logic is right. The only problem is the spelling, which makes grep for "available" miss the field. I rename it to isViewAvailable.

The field is private, so every use is probably within this class. I go through each one: the declaration, the assignment in onCreate, the check in the runnable, the check in the callback, the assignment in onStop and the one in onRestart. Missing any of them would stop the build, so the compiler catches an incomplete rename. I don't want to use this rename to restructure the flag, for example by relying on the handler alone or on a lifecycle check. The comment in onStop explains why the flag has to be cleared before callbacks are removed: a request already in flight must not repost the runnable. Changing that ordering would be a behavioural change, not a rename. Reflection or string lookups are unlikely for a private field, but a quick project search for the old spelling is worth doing. No new test is needed. Any existing tests of polling stopping after onStop and restarting in onRestart should pass unchanged.